Several fragments use variable names that say nothing, or the wrong thing, about what they hold. Examples are a presenter called `service`, a selected row called `map1`, and adapters named after unrelated screens, such as `moreDynamicAdapter` for photography or volunteer teams, or `agencyServiceAdapter` for video columns. The WeChat mini-program launch also passes a bare `0` as its type. I want names that match each value's role, and a readable way of stating that the release mini-program is opened. Behaviour must stay exactly as it is.

In ConveniencePeopleFragment the setup code creates a QueryServiceClassPresenter and stores it in a local called `service`. The item-click lambda for the service-class list pulls the tapped row into `map1`. It compares that row's "id" with curTypeId and resets page and resultList when they differ. The mini-program request sets `req.miniprogramType = 0`. None of this is wrong, but the names make the code hard to follow. The same holds in the sibling fragments, where adapters and row maps carry names copied from other screens.

The fix is to rename only. `service` becomes `serviceClassPresenter` and `map1` becomes `serviceClass`, because the row is one service class. The literal 0 becomes the SDK's named release constant on WXLaunchMiniProgram.Req. I use the constant as the SDK spells it, MINIPTOGRAM_TYPE_RELEASE, even with the odd spelling, because that is the field name. I will confirm it equals 0 so the launched version does not change. I am not restructuring the empty if-branch or the click handling, because that would go beyond a naming cleanup. In the other fragments I rename the adapter fields to match their adapter types, such as photographyAdapter, volunteerTeamAdapter and videoColumnAdapter, and the row locals to advert, item, coverImg and team. I rename every use, including the notifyDataSetChanged and setNewData calls.

All the renames are of locals or fields, so the compiler catches any missed reference. No new test is needed beyond a build. If a test exists, it should check two things. Tapping a different service class still resets to page 1 with the current search text. The mini-program request still carries the release type.